The screens disagree on where the shared app state lives. Some import it from one package and some from another, and R is imported from a namespace that no longer has the resources the screens use. As a result the server-list screen and its siblings don't build. All of them should build against a single shared state object and the app's own resources.

The server screen imports AppState from appstate. Another screen imports it from config. I want one AppState object in one package, state, that every screen and the ad rules read, so all of them point at the same holder. That object keeps the old alias names, such as naturalUser, buyUser and advNumber, as read-only views of isOrganic, isHotStart and advertisingId. Because of that, callers in this file should compile without touching their call sites. I still need to check whether anything here writes to one of those aliases, since they are val.

R has the same problem. This file imports com.prilavel.fast.android.R, but the resources now come from com.eg.zero.R. The binding import stays under com.prilavel.fast.android, so I leave that line as it is. Some layout names change in the other screens: dialog_rate replaces the raw rate asset, and dialog_exit replaces disconnect_dialog. Any R reference in this file probably needs the same check. The test to pin down is that the project compiles and that the server list opens.